When I uncheck a calendar in the widget's calendar list, every stored calendar for that widget with the same title is removed. Two calendars from different accounts or providers often share a title, such as "Personal". Unchecking one should remove only that calendar, leaving same-named ones selected.

Right now deleteUnCheckedItem builds its delete as title = ? AND widget_id = ?. The arguments are the title from userCalendarMap at that position and mAppWidgetId. Title is not an identity. The comment in the method admits this: every stored calendar with that title for the widget goes. Elsewhere the code treats two UserCalendars as the same when the calendar id and the provider match. The delete should use that same notion: calendar_id = ?, provider_id = ?, widget_id = ?. The arguments become getDatabaseId() and the provider's ordinal() as a string. Matching on title plus provider would still collide within one provider. The id alone could collide across providers, since each provider numbers its own calendars.

This assumes the insert path stores provider_id as the ordinal. LocalCalendarService passes calendar.getProvider().ordinal() to setCalendarSyncType, which fits, though I should confirm the column it writes. A test should hold two calendars with the same title under different providers or ids, uncheck one, and check that the other row stays.